The beacon switch's confirmation dialog, like dialogs elsewhere in the app, is driven through single-letter calls such as a, b and c on the support library's dialog builder. Nobody can tell from the code what each call sets. Dialog code across the app should read in the builder's real method names, so it can be maintained and checked.

When the beacon switch is turned on, BeaconSwitchListener builds a notice dialog from common_notice and beacon_notice. It then calls dialog.a(false), dialog.a with the OK string and ConfirmEnableListener, dialog.b with the cancel string and CancelEnableListener, and dialog.c(). The overload on a hides the fact that one call sets cancelability and the other sets the positive button. That is easy to misread, and a wrong swap would still compile. I map the calls to setCancelable(false), setPositiveButton, setNegativeButton and show() on AlertDialog.Builder.

This has to happen together with the other dialog call sites, such as LoginHelper, BooklistMyLibraryFragment and CustomListActionHandler, which move from the af type to android.support.v7.app.AlertDialog.Builder. The type that DialogHelper returns probably has to change with them, so I still need to check its signature. Behaviour must not change. A check should confirm that enabling still shows a non-cancelable dialog with OK routed to ConfirmEnableListener and cancel routed to CancelEnableListener.